The coupon module has its own copy of ConfirmDialog, and the other modules use the shared base one. The bind-coupon screen's message dialog should use the shared dialog. It should keep its "提示信息" title and its single "确定" button, with no visible cancel button. Then the coupon module's private copy can go away.

Right now BindCouponPresenter.showMessageDialog builds the coupon-widget ConfirmDialog. It passes context, the "提示信息" title, the message and a click listener that only reports to Sensors analytics. It then hides the negative button by calling setNegativeText("cancal") and hiding the view that comes back. The shared com.alsaria.base.dialog.ConfirmDialog has no title parameter, so I construct it with context, message and listener. I set the title afterwards through getTitleView().setText. I hide the cancel button through getNegativeButton().setVisibility(View.GONE), and the placeholder "cancal" text goes away with it. setPositiveText("确定") and show() stay as they are.

I'm not wrapping the shared dialog in a helper that takes a title. Keeping the dialog as is and setting the title on its view is simpler, and UseCouponPresenter needs exactly the same edit, so both callers should change the same way. Other coupon classes that import the old widget also need their imports switched, for example UseInvincibleCouponFragment. Once nothing references the old class it can be removed. A test should check that the dialog shows "提示信息", the message and "确定", and that the negative button is gone.